ClientResourceBundle is a plain class today. Two bundles with the same fields do not compare equal, and printing one gives an opaque object reference. It should compare by value and print as its JSON form, which makes logs, tests and comparisons of bundles meaningful.

ClientResourceBundle is a @Serializable class whose constructor properties are resourceName, resourceVersion, resourceUrl and an enabled flag that defaults to true. Because it is not a data class, equals and hashCode are identity-based and toString is the default object form. That is useless for diffing bundles parsed from the server or asserting on them in tests. Making it a data class gives value equality and copy. It also supplies a generated toString, but I override that to emit JSON through Json.encodeToString(serializer(), this). This matches how SamlConfig is being handled, although that class uses a shared jsonConfig and this one does not.

The one edge case I should document is that the default Json does not encode defaults. A bundle whose enabled is still true therefore prints without that field, even though the value holds. A test should pin the equality of two bundles with identical fields. It should also pin the exact toString output, using the serial names BundleName, BundleVersion and BundleExtension. Callers that relied on identity comparison of bundles probably need a look.